In the dashboard fragment setup, the loop that places fragments copies the index into an extra local variable only to compute the container id. That redundant alias makes the id computation harder to read. Remove it while keeping fragment placement exactly as it is today.

Right now the loop over items declares `int id = i` and never uses it for anything except `id * 3 + DASHBOARD_FRAME_CONTENT_RES_ID_PREFIX`. Since `id` is never reassigned and always equals `i`, it is pure noise. Worse, the name suggests a separate identifier, which blurs the point the comment makes: the container id has to match the one `addChildrenContainers` assigns for the same index. Using `i` directly makes it plain that the fragment's container is derived from its position in `items`.

I am keeping the formula `i * 3 + DASHBOARD_FRAME_CONTENT_RES_ID_PREFIX` unchanged and not moving it into a shared helper, because that would mean editing `addChildrenContainers` as well, which is out of scope here. Nothing else in the file needs to change. Behaviour is identical: null fragments are still skipped, and the ids stay the same. An existing check that each fragment lands in its own cell, if there is one, should still pass unchanged.